Several Robolectric tests pin a phone-sized screen on a test method or test class so that layouts such as the style page's preview pager get real height. Today that screen-size setting replaces all other device qualifiers instead of adding to them. Any device settings configured more broadly are therefore probably lost for exactly these tests, and they run on a different device than the rest of the suite. The screen size should be layered onto the shared configuration so these tests stay consistent with the others.

Each of these tests, or the class around them, carries a `@Config(qualifiers = "w360dp-h640dp")` or `"w411dp-h891dp"` annotation. In Robolectric a qualifiers string without a leading plus replaces whatever qualifiers came from outer scopes: global properties, package config, or a class-level `@Config`. The comments explain why the size is needed: the default 320x470dp screen leaves some views with no height, and ViewPager2 then keeps re-selecting its page. The side effect is that any other qualifier configured more widely, probably something like locale, density or night mode, is silently dropped for these tests only. They end up running under a configuration no other test uses. Writing the same value with a leading `+` makes Robolectric merge it onto the inherited qualifiers. Only the width and height dimensions are overridden, and everything else is kept.

I apply this to every size override I can find. That covers the method-level ones in the wallpaper, signature, mine-tab and lock-screen composer tests, and the class-level ones on `CountdownTest` and `StartProgram`. Leaving any of them out would keep that one test on a different base configuration. Merging stays safe when a class-level and a method-level config both set a size, because the later scope wins for the same dimension. The specific widths and heights do not change, so the height fixes remain in place. A worthwhile check is that one of these tests still reports the expected screen width and height while also keeping the other qualifiers configured for the suite.